A cron job's logs can only be reached whole today. Anyone showing them, such as the management console's log view, has no way to page through them in a stable order. It is also hard to tell whether a given log level is important enough to record against a level named in the configuration. Cron jobs should let callers read a window of their logs, oldest first, given a start and a count. They should also answer whether a level meets a configured threshold, read from a property with a default and matched leniently, so that "WARN" means WARNING.

CronJob can already add a log, and it resolves log level values from the LOG_LEVEL_TYPE enumeration through enumValue. It has no windowed way to read logs back and no helper to compare a level with a configured minimum. Callers would either load every JobLog or copy the threshold logic into each place, and the console tests that drive cron job actions probably need both. I give reads a method that takes a SessionContext, a start and a count. It runs a FlexibleSearch for JobLog items whose cronJob is this item, ordered by pk. That gives oldest first, assuming pks grow over time, and a stable order for paging. I hand start and count to the search itself, so only one window comes back and no collection is loaded and sliced in memory. I have to check that the flags I pass keep the start and count in effect.

For the threshold check I read the setting through Config.getString(key, defaultThreshold), trim it and upper-case it with Locale.ROOT. I match it as a prefix against the enumeration codes, which are also upper-cased, and the first code that starts with it becomes the threshold index. The level passes if its index among the values is at or above that index. This relies on the enumeration values being ordered from least to most severe, which I must confirm. If nothing matches, I return true so that a mistyped setting logs everything rather than nothing. An empty setting matches the first level and so also admits everything.

Tests should cover paging boundaries and order, the "WARN" to WARNING match, case and whitespace in the setting, the fallback to the default when the key is unset, and an unknown value.